The JSON model classes in com.cynebex.ic3.mobile.model pull in a Bluetooth-mesh library class only to log parsing errors. That ties the model layer to an unrelated dependency. Parse-failure messages should be reported without it, so the models stand on their own.

Right now each model class's parse method, such as the constructors in LXFwmdevimages and its nested LXBinaryWrapper, catches any Exception and hands a tag message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. That import is the models' only tie to the mesh library. What b_2.x prints exactly is unclear, and it probably includes more detail, such as a stack trace, than a plain message. Since the call already targets System.out, I'll write the message concatenated with the exception straight to System.out.println. That keeps the same destination and message prefix with no new dependency. I'm not adding a logging framework here, because none is imported alongside Gson in these files.

This has to happen across every model class that imports b_2, and LXFwmdevimages has two call sites. Each one needs both its import and its call replaced, or the build breaks once the dependency goes. I still need to check the rest of the project for remaining b_2 references.

Concatenating the exception uses its toString, so the output shows the class name and message but no stack trace. Failures stay swallowed as before. A test should feed malformed JSON and confirm nothing is thrown and the prefixed line reaches standard output.